The recycler code names its view-holder type through an unclear alias, o5.w1_2, when it means the standard RecyclerView.ViewHolder. The holder type should read as RecyclerView.ViewHolder everywhere, so readers can see what the adapter, delegate, decoration and lifecycle action handle, and so the types stay consistent across files.

In ScopeLifecycleAction, the relaunch branch walks this.owner.states.entrySet() and casts each key to w1_2 before looking up its po.i_2 value. The key is really a view holder, the same one AdapterCoroutineDelegate keys both maps by. BindingViewHolder now extends RecyclerView.ViewHolder, and the adapter overrides f, g, h, k, l, m and n take or return that type. So the cast here should name RecyclerView.ViewHolder too, and the import changes to androidx.recyclerview.widget.RecyclerView. Keeping w1_2 here would leave one file on the old name while its neighbours move.

Behaviour stays the same. The loop still only replaces values for keys already in the map, so iterating stays valid. I still need to check the other files that import o5.w1_2 so none is left mixing names. A simple compile plus a relaunch test (every tracked holder gets a new job in the new scope) is enough to pin it down.